MyListView repeats the "measure every row so the list works inside a ScrollView" logic, and the shared utility class CTAutoListViewHigth already provides it. The two copies can drift apart. MyListView should keep its behaviour and constructors but reuse the shared implementation.

MyListView extends ListView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list lays out all its rows and can sit inside a ScrollView. According to the work going on across the project, CTAutoListViewHigth does the same job. Keeping a second copy of that trick means two places to fix. The same pattern shows up elsewhere: HFRecyclerView's inner WrapAdapter becomes a shared HeaderFooterAdapter, and the XListView pull logic moves into XListPull. So I make MyListView extend CTAutoListViewHigth and drop its own onMeasure, rather than having CTAutoListViewHigth delegate back to it.

The three constructors stay and call super. That relies on CTAutoListViewHigth offering the matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, which I still need to confirm. I also need to check that its onMeasure uses an equivalent expand spec, probably the same AT_MOST spec. A test should check that a MyListView inside a ScrollView reports a height covering every row.